SidebarTaskAdapter no longer compiles against the current RecyclerView adapter API. Its onCreateViewHolder and onBindViewHolder overrides still declare nullable ViewGroup? and ViewHolder? parameters, which no longer match the base signatures. Bring the sidebar task list back to building cleanly with unchanged behavior.

SidebarTaskAdapter overrides onCreateViewHolder(parent: ViewGroup?, ...) and onBindViewHolder(holder: RecyclerView.ViewHolder?, ...). The RecyclerView version in use probably declares these parameters as non-null. Kotlin then treats the nullable versions as different signatures, so the override fails. The same mismatch appears across other adapters in this migration, such as CardAdapter, MoreTabAdapter and MoreSlideTabAdapter, and those are being moved to non-null parameters too.

The fix is to make parent and holder non-null in the two overrides. Neither body relies on nullability. The view is inflated with parent as its root but not attached to it, and the holder is checked with is TaskViewHolder before bind(task, position) runs, so nothing else in the bodies needs to change. A stray null could not reach this code anyway, because RecyclerView always supplies both arguments.

Any test should pin down that tasks still inflate sidebar_task_item_layout and bind by position as before. Anything in this class that calls these methods directly with a nullable value still needs a look.